This compose file fails to compile. Several local variables and one method parameter are declared with type names that don't match what their helpers actually return. Examples are the float animation result, the remembered seek flow, tween specs, and the row and column measure policies. The seek-request helper also takes a type that the remembered value can't be cast to. I want the trip route screen to build again with the same behaviour: the progress bar, the bar fading, the seek requests and the layouts should all work as they do now. Right now it blocks the whole module from building.

The file already has the right behaviour. What breaks it is the declared types of a handful of values. FloatAnimations.animateFloat is stored in ValueState in two places, the seekbar progress and the bar fade. AnimationSpecs.tween is stored in TweenParams. RowPolicies.measurePolicy and ColumnPolicies.measurePolicy are stored in RowLayoutPolicy and ColumnLayoutPolicy. The remembered value from StateFlows.create is cast to SeekState and passed into requestSeek(SeekState, double). None of these names lines up with what the helpers return. ColumnPolicies.measurePolicy returns ColumnLayout. AnimationSpecs.tween now returns a generic TweenSpec<T>. The bar alpha callback that consumes the bar animation takes a StateValue.

The fix is to declare each variable with the type its producer really returns. That means StateValue for the animated floats, androidx.compose.animation.core.TweenSpec for barSpec and slideSpec, RowLayout and ColumnLayout for the policies, and kotlinx.coroutines.flow.MutableStateFlow for the seek state. I'll write the two library types fully qualified. That keeps the import block unchanged and probably avoids any clash with a same-named type in the package. I still need to check that.

There is an alternative the code hints at: keep the old names and add small wrapper types called SeekState or TweenParams. I'm rejecting it. Java has no type aliases, so a new SeekState class would not be what StateFlows.create produces, and the cast would fail at runtime rather than at compile time. The same goes for a TweenParams wrapper: the transitions and animateFloat expect the real spec. Matching the true return types is the only option that keeps the calls unchanged.

The generic types need attention. I'm declaring TweenSpec and MutableStateFlow raw. Assigning the result of the generic tween to a raw TweenSpec is legal and draws no unchecked warning. getValue on a raw MutableStateFlow returns Object, and requestSeek already casts that to ValuePair, so its body doesn't need to change. Its contract stays the same: the counter in the pair's first slot always advances. The comment's example is that (2, 0.5) followed by a request for 0.5 gives (3, 0.5), so repeated targets still emit. The playback launched effect stores seekState as a plain Object. Whatever it captures has to be the same MutableStateFlow instance, and I should confirm that at the construction site. BarAlphaLambda is typed on StateValue, so barProgress has to be declared as StateValue before it can be passed in without a cast.

Callers of requestSeek elsewhere in the project also need checking, because its parameter type changes. Anything that currently passes a SeekState-typed value won't compile until it passes the MutableStateFlow. I should also look for other uses of ValueState, TweenParams, RowLayoutPolicy or ColumnLayoutPolicy further down this file, beyond the spots I've identified. The 36-unit bar height, the 120 and 250 ms bar durations, the 450 ms slide and the spacing values all stay as they are. Only declarations change.

First, a test should show that the module compiles. Then it should check requestSeek on a MutableStateFlow seeded with (0, -1.0). Two requests for the same position should give counters 1 and 2, and each new pair should differ from the previous one. A second check should show that the bar's graphics-layer alpha follows the animated value, clamped to between 0 and 1.